The products list section page no longer lines up with the rest of the detail blocks. It still reads its fields through a separate products-list field enum, while the product list detail fragment defines its own keys. It also resolves its section title from the caller's detail page type rather than the block's own content type. It should match the other list blocks so titles resolve consistently and the fields come from one shared key set.

Today ProductsListPage imports ProductsListField from ProductsListFields and reads ENTITY_NAME and ENTITY_TYPE through it. ProductListDetailFragment declares its own ProductListKey enum with ENTITY_NAME, PRODUCT_LIST and ENTITY_TYPE. Two enums for the same mapper invite mismatches. I import ProductListKey under the alias ProductsListField, so the EnumValueMapper type parameter and every getValue call keep their spelling while pointing at the one key set. The old enum probably has no other users left, but that still needs a look. The title problem is that getSectionTitle resolves "detail_block_list_products" with the detailPageType argument. The trademark and product fragment blocks are both moving to the block's contentType, so I do the same here, both inside getSectionTitle and at the withTitle call in the show-all builder.

The detailPageType parameter stays in the signature because the override has to match the base class, but the body ignores it. The ProductFilterType when-branch, where only some types narrow by id, stays as it is. Other files are renaming base members such as getBlockType, getItems and getCellLayoutId, so the overrides here still need checking against the base. A test should pin down that the section title and the show-all list title both come from contentType, whatever detail page type is passed in.